The view callbacks that push record and card-detail lists to the screen are named as though they update a date list. They carry data, not dates, and the date-picker trigger on the record presenters has the reverse mix-up. Both should be renamed so the names match what they do and readers are not misled.

Every presenter here calls mViewInterface.updateDateList with a list and an empty-state string. That includes RedeemRecordPresenter in both of its branches (the per-product list and the all-products total), along with the delivery, THSR holiday, THSR tour and card-detail presenters. "Date" is a misspelling of "data", and the interface javadoc already describes the call as replacing the shown list. I'm renaming it to updateDataList. Changing only callers would break compilation, so RecordsInterface, CardDetailViewInterface and the implementations in RecordFragment and CardDetailActivity all change in the same step. The fragment comment that names the method needs the same update.

The opposite slip exists too. RecordFragment calls showDataPickerDialog, but that method opens a date picker, so it becomes showDatePickerDialog. Its definition in RecordPresenter, and any overrides, still need a check. This is a pure rename with no change in behaviour. The build compiling is the main thing to verify, with a quick pass to confirm that empty-text handling still shows the right message.